The binding class for the lib_framework_adapter_list_classify_view layout does not depend on the standard view-binding library or on the project's generated resource class. It implements an interface with an unclear name, a_2. It finds its child view through an equally unclear helper, c_2.G. It takes layout and id constants from separate R$layout and R$id classes. The class should build and behave like an ordinary view binding, as other binding classes in the module are being changed to do, so that callers can treat it as a standard binding.

Right now LibFrameworkAdapterListClassifyViewBinding implements a_2 and imports it from b6. It takes R$layout and R$id from the framework package. In bind it looks up the content TextView with analytics.c_2.G(id, rootView), passing the id first and the view second. inflate inflates detached and adds the root to the container only when attachToParent is set. If the TextView comes back null, bind raises an error that uses the resource name. None of that behaviour needs to change. The trouble is only the dependencies with unclear names. Nothing says what a_2 or c_2.G really guarantee, and other binding classes, such as LibFrameworkAdapterNoMoreDataBinding and the Sobot bindings, are moving to the real types at the same time.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll replace the lookup with ViewBindings.findChildViewById(rootView, id), keeping in mind that its argument order is the opposite of c_2.G. I'll use R.layout and R.id from com.seldetra.framework.R. I'm not wrapping or aliasing the old interface, because the sibling classes are dropping it outright, and a mix of the two would leave callers unsure which type to expect. getRoot probably already returns the ConstraintLayout root, so it should satisfy ViewBinding as it is, though I still need to check that.

The cast to TextView and the null check stay the same, and so does the detached inflate. Any callers that typed bindings as a_2 still need a look. A test should inflate the layout and check that content is found and that getRoot is the inflated view. It should also check that bind on a view without the child throws with the resource name, and that attachToParent adds the root to the container.